The activities look up their toolbar, drawer and fragment containers through `R.ViewIds`, which is not the resource class the Android build generates for view IDs. This probably keeps the screens from building at all. Every reference should use the standard generated view IDs so that these activities compile and find their views again.

Right now `onCreate` in this activity calls `findViewById(R.ViewIds.toolbar)`, and the fragment is added with `R.ViewIds.myInputFragment`. Android's generated resource class puts view IDs declared in layouts under `R.id`. The `ViewIds` naming is unclear, and it probably doesn't resolve against the generated `R`. So I'll point every lookup at `R.id.toolbar` and `R.id.myInputFragment`. The other option would be to keep some alias class around, but that means maintaining a parallel mapping for no benefit. The canonical `R.id` names tie directly to the layout XML.

This is the same pattern across many activities: achievement, announcement approval, subject graph, notification list, parent profile, evaluation detail, classroom observation list, and probably others. Each one needs the same rename, including `drawerLayout`, `navigation_view` and every fragment container. I still need to check that each ID actually exists in its layout, because a misspelled name fails the build. A test should build the module and launch this activity. It should confirm the toolbar is non-null and that the fragment tagged "myInputTag" is attached.